Exception reports built by ExceptionMessage are inconsistent. The "Exception" line names the outermost exception class, but the stack trace printed under it belongs to the root cause. The trace should match the named exception, so readers see where the reported exception was actually thrown.

Right now the message is built in four parts. The "Message" line uses ExceptionUtils.getRootCause(exception).getMessage(). The "Exception" line uses exception.getClass().getName(), which is the outermost exception. The frames come from the root cause's getStackTrace(). So the frames under the "Exception" line describe a different throwable from the class it names. That is misleading whenever the exception wraps a cause. When there is no wrapping, the root cause is probably the exception itself, so nothing changes in that case.

I'll iterate over exception.getStackTrace() directly. The root-cause message stays as it is, because the innermost message is usually the most informative. I'll also update the comment to describe the new split. Another option would be to name the root-cause class on the "Exception" line so it matches the current trace, but the outer class and its frames are where the failure surfaced in our code. A test should wrap an exception with distinct frames and a message. It should assert that the first trace frames are the outer exception's and that the "Message" line still shows the root cause's text.